The door SDK's test suite has no coverage of two user-facing flows. The first is the "my pass code" screen, which should show the community name, the code issued to the signed-in user, and its expiry as "有效期至 <time>". The second is the online call status check. When another user has placed a call that is still waiting, a later check by the callee should record that caller. These tests are wanted so that regressions in either flow are caught before users see them.

The door SDK test class already drives flows through `home(mobile)`, `follow(...)`, `waitUntil(...)` and the `stored(...)` back-end fixture. Neither the pass code screen opened by `gm_myPassCode` nor `gm_onlineCallStatus` is exercised. For the pass code, I want to assert against what the back end actually issued, not a hard-coded string. So the test reads the `pass_code` object from the `door_accounts` record for 13800000001. It then compares `pass_code` and `expire_time` with `passCodeTv` and `expireTv` on `PassCodeActivity`'s binding, and checks `communityTv` reads "阳光花园". Those binding fields need to be reachable from the test, which probably already holds for `mbinding` elsewhere. The page fills in asynchronously, so I wait until `passCodeTv` is non-empty before asserting. Asserting right away would race the request.

For the call, I sign in as 13800000002 and have `SendMsgManager.outgoingCall` ring "u1001" with type 4. Then I settle so the fake back end records the pending call. Then I switch to 13800000001 and call `gm_onlineCallStatus`. The result lands in `GMUserConfig.getCallUser()`, so I wait for it to be non-null. I assert it contains "李业主", the caller's display name in the fixture, rather than matching the whole string. I am assuming "u1001" is 13800000001's user id and that the fixture names the caller that way; both still need a check.

Alongside this, `ServiceWebTest` gains a check that the children's rules row opens the SDK web page. `MessageTest`'s helper gains a `settle()` after the view appears, because the list can still be loading at that point.